On the publish screen for choosing an event address, the city field gets overwritten as soon as a location fix arrives. Any city already in the field, including one the user has just typed, is lost. A fix with no city can also blank the field. The location client also keeps running if the screen closes before a fix comes in. The location result should only fill an empty field and should never clobber existing text.

Today `MyLocationListener.onReceiveLocation` always writes `loc.getCity()` into `editText_publishselectaddress_city`. If `activityCity` is non-empty, it then replaces that with `activityCity`. Because the fix arrives asynchronously, whatever is in the field at that moment is thrown away. If the fix has no city and no `activityCity` was passed, the field is set to empty. I'll wrap the whole fill-in in a check that the field's current text is empty. I'll only write the detected city when it is non-empty. The existing priority stays as it is: detected city first, then `activityCity` overriding it. `mLocationClient.stop()` is still called after each fix, whatever the outcome.

Separately, `getLocal` creates `mLocationClient`, but nothing stops it if the activity finishes before a fix arrives. I'll override `onDestroy` to stop the client when it is non-null, before calling `super.onDestroy()`. Tests should check four cases. A pre-filled or typed city survives a late fix. An empty field takes `activityCity` over the detected city. An empty fix city leaves the field unchanged. Destroying the activity early does not crash.